Rent is now handled in fen (cents) rather than yuan, but the siting resource search list still formats the minimum and maximum rent as plain yuan amounts, so the rent range it shows is probably off by a factor of 100. Rent should read correctly in yuan per month, consistent with the other rent screens.

Right now the list item builds the rent text by passing data.minRent and data.maxRent through DateUtils.formatAmount, joining them with "-" and appending the xwc_unit_yuan_month string. That was fine while rent was in yuan. SitingOpportunityBean's setMinRentFixed and setMaxRentFixed now multiply the typed value by 100 before sending it, so stored rent is in fen. formatAmount treats the value as yuan, so the range would be inflated.

I could divide by 100 here, but the same conversion is needed in the transfer lists, the detail screens, PublishResultFragment, MyPublishInfoContent and the edit forms. So every rent display should use DateUtils.formatMoney, which probably does the fen-to-yuan conversion in one place. The edit screens need it too, so that a prefilled value saved unchanged is not multiplied by 100 a second time. The line stays the same otherwise, including the separator and the unit. A test should check that a range stored in fen shows as the matching yuan range, and should cover fractional yuan and a zero bound.